The builder that registers every MyData screen in the navigation graph no longer fits the rest of the MyData feature, so the activity's navigation cannot be built. The route set, the view model's state type and the per-screen content classes have all been reworked, and the builder still points at the old names and shapes. Every route in the list must again open the right screen, including the loading route, the certificate-failed screen and the result screens. Until this works, the MyData flow cannot be built or entered at all.

Right now the builder walks `viewRoutes` and picks a `@Composable (NavBackStackEntry) -> Unit` for each route. For most routes it hands back objects such as `MyDataActivitySetViewNavBuilderFirst(activity, state)` directly as that function value. The routes come from `unnamed.Route2.*`, and the constructor takes `State<MyDataViewModel.ViewState>`. The activity now calls `viewModel.navigate(Route.RouteFourth)`, so the route set is `Route`, not `Route2`. The content classes, `MyDataActivityConnectContent` for one, now take `State<MyDataViewModel.MyDataState>`. So the imports and the state type both have to move over.

The harder break is the content classes. `MyDataActivityConnectContent` used to implement `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Now it is a plain class with an `operator fun invoke(scope, entry)`. I can no longer pass an instance where a function value is expected. I could make the classes implement the function type again, but they have been reshaped on purpose, so I'll adapt here. I'll type `content` as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` to match what the destination composable expects. Each branch then becomes a lambda that builds the content object and calls it with `this` as the scope and the entry, for example `MyDataActivityConnectContent(activity, state)(this, entry)`. The other destinations follow the same pattern under their current names: `MyDataAuthenticationContent`, `IdentityVerificationScreenLambda`, `MyDataActivityInquiryContent`, `MyDataSelectionContent` and `InquiryResultLambda`. I still need to check that each of these has the same `invoke(scope, entry)` signature.

Building the content object inside the composable lambda means a new instance on every recomposition. These objects only hold `activity` and `state` and read `state.value` when they run, so that should be harmless. Because they read the `State` lazily, recompositions still pick up fresh values.

The loading route (`RouteEighth`) used to go through `TransitionLoadingView1()`. I'll make it an inline lambda that calls `TransitionLoadingScreen` with its label from `StringDecoder.decodeString(...)`, so it matches how the other screens get their strings. For `RouteThird`, `MyDataCertificateFailedScreen` keeps reading `state.value.certificateFailedState`. The action holders passed to it go by new names: `ConnectableOrganizationLambda`, `RetryDetailLambda`, `SignSchemeLambda`, `UcpidLambda` and `MyDataActivityFinishAction`. Some of these probably reach into the activity. That would explain why `selectedCertType`, `signAppSchemeUrl` and `requestConnectableOrganization` are becoming public there.

The event callback is the other subtle point. I can't keep passing `activity.viewModel::viewEvent` as a reference. The screen's callback probably hands over nullable properties, while `viewEvent` wants a non-null map. So I'll wrap it in a lambda that forwards `properties.orEmpty()`. That way a null from the screen becomes an empty map, and the call doesn't fail to compile or crash on null. `RouteFirst` and the branches after it stay as they are for now, but they read `state.value` too, so I'll check that the field names they use still exist on `MyDataState`.

For testing, the main goal is that the graph builds. Beyond that, a navigation test should register the graph and navigate to each route in `viewRoutes`, checking that the expected screen appears. In particular, `RouteFifth` should show the connect terms screen fed from `connectTermsState`, and `RouteThird` should show the certificate-failed screen. Another check is that an event from the certificate-failed screen with null properties reaches `viewModel.viewEvent` as an empty map.